The calendar screen carries its own copy of the setup that the main entries screen already does: choosing external or internal storage and the image folder names, opening the diary database, refreshing the list when returning after an entry was changed, and adjusting the options menu. The Search and Favourite screens carry the same copy. Four copies have to be kept in step by hand, and a fix to one is easily missed in the others. The calendar should share that setup with the main screen and keep only what is its own: the calendar, its list and the day filter.

Right now CalenderFragment extends Fragment and does everything in onActivityCreated. It turns on the options menu and finds the CalendarView and the ListView with its empty view. It picks a SimpleStorage, external when writable with the ".Secret_Diary_Sharper/.Images" and ".Secret_Diary_Sharper/.Thumb_Images" folders, otherwise internal with the other names. It creates and opens a DatabaseHandler, sets day, month and year from today with the month 1-based, attaches the date-change listener and calls showData. In onResume it checks SavedSharedPrefrence.getstatus_local for "yes", resets it to "no" and reloads. In onPrepareOptionsMenu it hides menu_1 through menu_5 and action_settings.

Nearly all of that repeats ViewFragment's onActivityCreated and onResume line for line, and FavouriteFragment and SearchFragment repeat it again. The cause is that nothing lets the screens share it. ViewFragment's lifecycle is already general except for two spots: it looks up its own GridView, and its showData builds the grid from a cached listentity. If those two become overridable, package-private initList and showData, then the other screens can extend ViewFragment. They inherit setHasOptionsMenu, storage, databaseHandler, the folder names and the resume refresh.

I could pull the shared part into a new abstract base class. But ViewFragment already holds exactly that setup, the other screens are built around it, and overriding two hooks is the smaller step. So CalenderFragment becomes a ViewFragment. Its initList finds the calendar and list, sets the empty view, fills in today and attaches the listener, but no longer calls showData. Its showData stops being private, gets @Override, and keeps filtering ShowAllData by the day, month and year parts of the date string. It goes on using the inherited storage, foldernamesmall and foldernamelarge. The storage, database, onResume and menu code, and the imports they needed, all go.

Order matters now. ViewFragment calls initList before the storage and database exist, and calls showData only after opendatabase. The calendar's initList must not touch databaseHandler. It doesn't: the listener only runs when the user picks a date. On resume, ViewFragment sets listentity to null and calls showData. Since the override always reads ShowAllData fresh, that null only matters to the base grid, so ViewFragment's showData has to load listentity itself when it is null. The local listentity inside the calendar's showData shadows the inherited field, which is harmless but worth knowing. grid_viewfragment stays null in the subclass. Anything in ViewFragment that touches the grid outside showData, a menu action for example, probably needs a look so it cannot run on these screens.

The menu is the part I'm least sure of. The calendar used to hide all six items itself. Now it inherits whatever ViewFragment does in onPrepareOptionsMenu and onOptionsItemSelected. I need to check that the grid and list actions are hidden here, or otherwise can't fire, before I drop the override. The same change goes into FavouriteFragment and SearchFragment. Search's search method becomes showData, and its text watcher calls that.

A test should open the calendar and see today's entries, or the empty text when there are none. It should pick another date and see only that day's entries, which checks the 1-based month against CalendarView's 0-based one. It should edit an entry, set the status flag, come back, and see the list refresh with the flag reset to "no". Finally it should look at the options menu on the calendar screen, and the main grid should still load and refresh as before.